Hex dumps of part of an array, or of a ByteBuffer that is a slice or wraps an array at an offset, show the wrong bytes: they start at the wrong place or run past the requested range. Also, a short final line leaves the ASCII column misaligned. Dumps should show exactly the requested bytes, with columns that line up.

The ByteBuffer overload passes data.position() as the start index into data.array(). For a buffer whose backing array begins at a non-zero arrayOffset, such as a slice or a wrap with an offset, this reads from the wrong place. I need arrayOffset() + position() instead. In the main loop, a byte is printed whenever i < data.length, so any range that ends before the array does keeps dumping trailing bytes. The bound should be the range end, offset plus length, which probably has to be computed as end in that method if it isn't already. Past the end, each missing column gets only a single space. A printed byte clearly takes more width than that, and column 7 has its own handling in the printed branch. So the last line's ASCII block drifts left.

I want each padded column to take the same width as a printed byte. That is three spaces, or four at j == 7, where the printed branch probably inserts an extra separator; I still need to confirm that against the exact append calls in that branch. Tests should cover several cases. A sliced or offset-wrapped buffer should dump only its own bytes. A sub-range in the middle of an array should stop at its end. A final line of fewer than 16 bytes, both shorter and longer than eight, should place the ASCII column at the same position as on full lines.